The key handler in the login screen takes a parameter called `i`. It is passed to every text field and to the base screen, so readers can't tell it is a key code. This is part of a wider cleanup of unclear parameter names. The parameter should get a descriptive name, and behaviour must not change.

`onKeyInput` on the login screen checks which of the four fields has focus: `loginField`, `passwordField`, `confirmField` or `serverField`. It sends the value to that field's `onKey`, then always calls `super.onKeyInput`. The only problem is the parameter name `i`, which reads like a loop index even though it carries a key code. I'll rename it to `keyCode` and update its five uses in the method body. The same kind of rename is happening in other classes, where `s` becomes `name` or `text`.

Callers pass the value by position, so nothing outside this method needs to change. The branch order stays the same, so only the first focused field gets the key, and the superclass call still runs for every key. I could also rename the matching parameters in `onKey` or the base class for consistency, but that belongs to those classes and probably needs a separate look. No new test is needed. A quick check that typing into each field and navigating still work is enough.